The TargetAchievement model in the dashboard stats package can't be read or maintained in its current form. It extends a class called c0, implements an interface called t0, and uses an annotation called c_2 for its JSON keys. Its accessors have one-letter names such as C, g, r, t and e, and two overloaded setters are both named b. Nobody can tell which method reads or writes which field. I want it expressed against the real Gson and Realm APIs with descriptive accessor names. It must keep the same JSON keys and the same Realm behaviour, matching how the other model classes are being brought back in line.

Today TargetAchievement extends c0, implements t0, and tags its five fields with c_2 using the JSON keys "subcategory", "tgt", "ach", "tgtvalue" and "achvalue". Its public getters never read fields directly. getAch calls g, getAchValue calls t, getSubCategory calls e, getTgt calls r and getTgtValue calls C, and the comment above getAch says a subclass decides what those return. The constructor checks whether this is an n and, if so, calls b on it. The setters are a(double), b(double), b(int), e(int) and g(String). The overloads make it especially hard to see which field each one touches: b(double) writes achValue while b(int) writes ach, and e/g each name both a getter and a setter for different fields.

The shape is clearly a Realm model with a Gson mapping. Base class plus a generated proxy interface, an object-context injection in the constructor, and per-field get/set hooks that managed proxies override. So the fix is to state that directly. c_2 becomes SerializedName, c0 becomes RealmObject, n becomes RealmObjectProxy with realm$injectObjectContext, and t0 becomes the per-class proxy interface, com_galdenia_data_dashboardStats_models_TargetAchievementRealmProxyInterface. Each hook gets the realmGet$/realmSet$ name of the field it actually reads or writes.

I keep the indirection through the hooks rather than reading fields in the getters. Managed proxy instances override those methods, and the other models being cleaned up the same way (Catalogue, Product, StockRecord) keep that pattern too. The mapping has to be exact for every field. C is tgtValue, t is achValue, g is ach, r is tgt and e is subcategory. For the setters, a(double) writes tgtValue, b(double) writes achValue, b(int) writes ach, e(int) writes tgt and g(String) writes subcategory. Mixing up the double overloads would quietly swap target and achieved values.

The proxy class and anything else that calls the old short names probably need the same renaming, and that still needs a look across the project. A test should check three things. Deserializing JSON with those five keys should fill each getter with the matching value. Each realmSet$ method should change only its own field. A managed object should round-trip through Realm with the values intact.